Search operations misbehave in two ways. When the ID input is a comma-delimited list, the request URL is built with a stray slash before the `ids` query, unlike the single-ID path. The places search with a `location` also configures its geolocation JSON parser from the proxy auth scheme input instead of the user's general config inputs, so those settings are ignored. Both should be fixed, and search should use the same JSON client type as the other Facebook operations.

In `BaseSearch`, a single ID is appended as `id + "/?"`, which suggests the base URL already ends with a slash. The multi-ID branch appends `"/?ids=" + ColumnUtils.urlEncode(id) + "&"`, so it probably produces a doubled slash. Dropping the leading slash gives `?ids=...&`, which matches the single-ID form. The item XPath change to `/json/[1]` in that branch stays. For places with a non-empty `location`, the code creates a `JsonParser` and loops over `context.getInputCount(Proxy.PROXYAUTHSCHEME)`, passing each value to `ejson.config`. That forwards proxy auth scheme values as parser config, so the user's config inputs never reach the twitter geo lookup.

`BaseGet`, `BasePost` and `BaseGetPermissions` are moving to `Ejsons` as their JSON client, with `newEjsons(context)` typed accordingly. I'll use `Ejsons` here too and loop over `Inputs.CONFIG` to match the config handling elsewhere. I'm constructing it directly rather than through `newEjsons`, because this call goes to a different host than the Graph API, so whatever `newEjsons` sets up may not suit it. That choice is worth a second look. The `Proxy` and `JsonParser` imports go away. Tests should check that a multi-ID search URL contains `?ids=` with no preceding extra slash, that the single-ID URL is unchanged, and that every config input value is passed to the parser during a places lookup.